The product detail screen calls the AppCompat and fragment APIs through short, cryptic method names: dc, ga, t, k7, n, j, n0, X0. Nobody can tell from reading it what the toolbar setup, fragment display or back handling does. These calls should use the standard readable support-library names, and the screen's behaviour should stay exactly as it is, so the activity can be maintained like the other screens.

Right now onCreate binds the toolbar with dc(toolbar), takes the action bar from ga(), and turns on the up arrow with t(true). showProductFragment gets a manager from k7() and runs fm.n().t(...).j() to put the detail fragment into R.id.fragmentDetailProduct under the tag "FRAGMENT_TAG_DETAIL_PRODUCTS". onBackPressed pops the back stack when k7().n0() is above zero and otherwise falls back to super. Judging by what each call site does, these short names probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. I will swap each one for the readable AppCompat/AndroidX call with the same arguments, in the same order, and change nothing else.

I am doing a direct rename and not adding a helper in CoreBaseActivity. EditInvoiceActivity and CreateEditEstimateActivity need the same cleanup, and plain standard calls read best. The existing fm != null check and the unguarded actionBar use stay as they are, since changing them is not the aim here. Whether the fragment is rebuilt from product or made with newInstance() when product is null also stays as it is. A test should confirm three things. The fragment is attached under the same tag with the product. The up arrow is shown. Back pops a back-stack entry before it finishes the activity.